The official-account name comparator breaks the comparator contract. Two blank names, or two names that both start with a non-letter, always compare as "greater", so compare(a,b) and compare(b,a) both return 1. Sorting can then fail or give unstable order. Such pairs should compare equal.

Today `compare` trims each `getName()` and sends blank names last by returning 1 whenever the first name is empty. It does this without checking the second name, so two blank accounts each claim to be larger than the other. The final fallthrough has the same flaw. The earlier letter-first branches are not all in front of me, but the fallthrough returns 1 unconditionally for pairs where both names start with a non-letter. The existing comments even admit this. The result is asymmetric, and a sort such as TimSort can reject it as violating the general contract, or at least order those accounts arbitrarily.

The fix is to keep the ordering rules and make the tie cases return 0. In the blank branch I check whether the second name is also empty. At the end I reuse the activity's `isLetter` on the second name's first character, the same cast-and-call pattern the code already uses. If the second name starts with a letter I return 1, otherwise 0. I'm not adding a secondary alphabetical tiebreak, since the intent is only to stop the contradiction. Names must still be non-null. Tests should check symmetry for two blanks, two non-letter names, and a blank against a non-blank name.